The activity graph builds cards, grids and pages, plus an empty binding, but has no dedicated entry point for any of them. The catch-all resolver that once collected arbitrary arguments is becoming a single-source resolver, so these call sites need their own builders.

Today the builders class offers only lifecycleHost, which turns a LifecycleOwner into a host through its getLifecycle. Card, grid and page bindings have nowhere to go. The call sites probably leaned on ProviderBinder2.resolve as a generic holder of arguments, but that method now takes one source and returns a ResolvedSource, so that route is gone. Nothing in the project says what a card, grid or page binding actually builds. Given that, I want each builder to do no more than keep its arguments in order inside a CompositeBinding. That matches how the new ObservableBridge helpers behave.

I could add one generic "build" method, but separate named methods keep the intent readable where they are called and let each kind change on its own later. I also want an empty binding for call sites that pass no parts. A test should check that the arguments are kept in order for each builder and that the empty binding holds nothing. One case needs a look: with varargs, a lone null or a lone Object[] argument becomes the parts array itself rather than a single element. How CompositeBinding handles that is worth checking.